The tests for buying the pro version with points use two separate accounts: one with enough points, one with too few. Neither shows that the same account, refused while one point short, can buy once it has enough. I want one test that follows a single account across both outcomes. It should check the toast, the ledger balance and what the theme maker is told each time, so the purchase behaviour at the price limit is pinned on one ledger.

Right now there are two tests. Each calls signedInWithPoints with its own phone id ("ktm-pro-phone" with 3000, "ktm-free-phone" with 2999) and then buyProThenStartTheThemeMaker. Each on its own is fine. What they never show is the sequence on one account: a refusal must leave the ledger untouched and must not stop a later purchase. Two fresh sign-ins also hide any state that might carry over between attempts. I'll merge them into one test on a single "ktm-phone" ledger starting at 2999. First I assert the refusal toast "목록을 불러오지 못했습니다.", that total() is still 2999, and that the intent has no KTM_PRO_CODE. Then I top the balance up by one point through ledger.history, run the flow again, and reassign ktm. This time I assert "프로 버전을 구매했습니다.", a total of 0, and that KTM_PRO_CODE equals PTS_ID.

A few things still need a look. Adding an entry straight to ledger.history only works if total() is derived from history; that is probably the case, but I should confirm it rather than assume. The entry I add needs the same shape the handler writes (label, timestamp, amount). ShadowToast.getTextOfLatestToast only shows the newest toast, so the second check proves that the second attempt actually raised one. I also need to check that buyProThenStartTheThemeMaker can run twice in one test without stale activity state. No other code changes.